The homography normalization in HomographyWorker2 still goes through the old helper names. It takes point centroids from DistortionMath and applies the normalizing matrix with a generic matrix multiply. The project's geometry helpers are being regrouped under clearer names, and this worker needs to follow along. Its normalized points must come out exactly the same, so registration results do not shift.

HomographyWorker2 normalizes the source and target point sets before it estimates the homography. For each set it takes the centroid from DistortionMath.centroid and the mean distance from GeometryUtils.meanDistance. It sets the scale to sqrt(2) divided by that mean and builds a normalizer matrix. Then it applies the normalizer to a multiplicator array of homogeneous rows with MatrixOperations.multiply. The comments say each result row is (s*(x-cx), s*(y-cy), 1). The centroid helper is moving to CoordinateTransforms. Applying a 3x3 transform to a list of point rows is really a point transform, so it should be called MatrixOperations.transformPoints rather than a general multiply. Homography makes the same calls, and so do AlignmentWorker and RegistrationHypothesisWorker for rmsError and estimateJacobianScale, so I update every caller together and keep the arguments and argument order unchanged.

The key thing is that the numbers do not change. transformPoints has to interpret the normalizer and the row-per-point multiplicator the same way multiply did, and I need to check that rather than assume it. A test should normalize a small point set and assert that the centroid maps to the origin, the mean distance equals sqrt(2), and the third column stays 1. The degenerate case of all points coincident still divides by a zero mean distance, which the existing comment already notes.